On the 我的相册 (my albums) screen, an album whose share words run past two lines does not get the fold/unfold control. The long text is not cut to two lines and offers no 展开 to expand it. Rows that the list recycles can also keep the collapsed or expanded state of the album shown there before. Each such album should first show two lines of its words with 展开. Pressing 展开 should show every line and switch the control to 收起, and pressing 收起 should fold the text back to the same two-line height.

In MagicAdapter's getView, the row's sharecontent TextView gets the album's words and then addObserver is called at once with the TextView, the observer toggle and the comic. addObserver probably decides from getLineCount() whether to show the toggle and whether to clamp the text. At that point the TextView has not been laid out yet, so getLineCount() reports 0. The check therefore never sees a long text. A second problem is that a recycled row's TextView can still carry the max-lines limit from an earlier album, so any count taken afterwards would be capped at that limit and not the real number of lines.

I plan to lift the limit with setMaxLines(Integer.MAX_VALUE) before setting the text, so the count covers every line. Then I post the addObserver call to the TextView so it runs after layout. Because the Runnable needs the holder, I capture it in a final local. I chose posting over a global layout listener on the view tree because a post fires once and does not need to be removed. It should still be checked whether addObserver reads anything that can change before the posted call runs.

The test registers a user and adds a copy of chapter 2002 owned by that user, with four-line share words. It opens MyMagicActivity and waits for the first row's observer to be shown and to read 展开. It presses the toggle, expects 收起, and presses again, expecting 展开. It records the sharecontent height at each step and asserts that the expanded height is greater than the collapsed one and that the refolded height equals the first.